The tenant synchronisation service misbehaves in several places. The XML status reply breaks whenever the error message or id contains characters such as &, < or >. Login users never receive the tenant role, because that step never runs. Updating an existing user can fail outright when no matching employee exists. Deleted users are only removed in some cases, and the list passed for removal can contain empty entries where the admin account was skipped. In the skill-group import, the current skill id is not carried into the outer variable. Each path should do what it appears meant to do.

The reply builder concatenates `errorMessage` and `id` straight into the `<errormessage>` and `<id>` elements. Any message holding an ampersand or a less-than sign produces XML the caller cannot parse. Error messages often come from exceptions, so this is not rare. I'll add a small private helper that replaces &, < and > with entities, applying & first so the other entities aren't double-escaped. I'll run both values through it. Pulling in a library escaper is possible, but I'd rather not depend on what the project ships. These are element bodies, not attributes, so quotes can stay as they are.

The role-assignment block sets `pincipalIds` to null and then tests `pincipalIds!=null`, so its body is dead code. The body iterates `userList`, so the guard clearly should test `userList`. I'll change only the condition and keep the misspelled variable name.

In the update branch, the code fetches the employee via `newUser.getSubjectId()` and copies the incoming password into `newUser`. It then passes `(User)newUserObj[i]` to the update instead of `newUser`, so the prepared object is probably not the one persisted. I'll update `newUser`. The employee lookup can return null, and calling `setEmployeeName` then throws, aborting the whole sync. I'll update the user unconditionally and touch the employee only when one exists.

The deletion block currently sits nested inside the user-processing block. As far as I can tell, it only runs on that path, so deletions are skipped when there is nothing to add or update. I'll move it out to sit alongside that block. The block also sizes `userIds` to `delUsersList.size()` but fills it from `tempL`, which omits "admin". `toArray` into a larger array leaves null slots that reach `batchRemoveUsers`. I'll size the array from `tempL`, and skip the batch call when it is empty, for example when only admin was listed. Whether `batchRemoveUsers` tolerates an empty array is worth a look, but skipping avoids the question.

In the skill-group loop, a local `skillId` is read per element, but the outer `skillid` is never assigned. It is probably used later for reporting or as a return id, so it stays stale. I'll assign it each iteration, meaning it ends up holding the last group's id. Tests should cover these cases: an error message containing "&<>" yields parseable XML; a non-empty user list leads to role assignment; updating a user with no employee doesn't throw; a delete list of only admin makes no removal call; a mixed delete list passes exactly the non-admin ids with no nulls, even when no users are added.